If someone asks for a track's info from a row's context menu while the playlist is still loading and then rotates the screen, the track info never shows up properly. After the rotation, the info for the chosen track, with its title, should open as normal.

When track info is picked, the track info work reads `currentPlaylist.folder` to build the asset path. If the activity is recreated while the list is still loading, `currentPlaylist` can probably be null by the time that work runs, so the read throws. A null playlist should just mean "no folder", which the asset path code already handles by leaving the file name as it is. Separately, `onStop` unbinds only when `serviceBound` is set. A rotation in the gap between `bindService` and `onServiceConnected`, while `serviceBinding` is set, therefore leaves the old connection bound. I want `onStop` to unbind in that case too, and I will update the `onStart` comment to match. The sibling audio activities have the same folder read and unbind check, so they need the same guards.

To test this, the menu tap has to happen without the queued work running right away. I will split `chooseFromRowMenu` so that a pick-only step exists. The test marks the playlist manager's STATUS as LOADING, recreates the controller, and re-shows dialog 3 by hand, because Robolectric does not restore managed dialogs. It then runs the queued work and asserts that the title text equals `track(0)`.